The bottom sheet for picking a delivery address is hard to maintain. It calls the adapter library, the popup library, the event bus and RxJava through short names such as d_2, h_2, c_2, Y3, B3, q0 and J. Nobody can tell what these do without tracing them. Sibling dialogs and screens have the same problem. I want this dialog to use those libraries' ordinary public names and lifecycle hooks, so it reads like normal Android code. Behaviour must not change: the sheet height, when it listens for address-update events, the list loading, and how a selection is reported and the sheet closed.

Here is what the dialog does today. getMaxHeight returns half of h_2.w(getContext()), truncated to an int. The Y3 override calls super, then registers the dialog with c_2.c().o(this), wires ivNewAddress to onNewAddressClick, and loads the list. The list request chains .X(...), .M(...) and .U(...) with a success handler and Throwable::printStackTrace. onDestroy unregisters with c_2.c().q(this). onUpdateAddressEvent carries an @m annotation with threadMode MAIN. The list is bound with an anonymous d_2 subclass whose t method fills the name, phone and address fields. The click listener is attached through q0. A tap waits 200 ms, then passes adapter.J(pos) to the callback and calls B3().

The trouble is that none of these names says what it is. From context, c_2.c() is the event-bus singleton, with o and q as register and unregister, and @m as its subscribe annotation. X and M set the subscribe and observe schedulers, and U subscribes. d_2 is the quick adapter base class, t its convert hook, q0 the item-click setter and J getItem. Y3 and B3 are the popup's create hook and dismiss. h_2.w reads the screen height. I plan to use the real library identifiers throughout: EventBus.getDefault().register and unregister, @Subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with subscribe, BaseQuickAdapter with convert, setOnItemClickListener and getItem, onCreate and dismiss, and XPopupUtils.getScreenHeight. The getMaxHeight comment should name the real call too.

I am keeping this a straight rename rather than a redesign. The code invites cleanups such as holding on to the subscription or reusing one adapter instead of building a new one on every load. Those would change behaviour, and the goal here is a readable dialog that acts exactly as before. The same mapping applies to ChoiceTaskWorkTypeDialog, ChoiceCompanyDialog and the outsourcing task details activity. Using one consistent vocabulary across them matters more than polishing any single file.

Each mapping has to be correct, not just plausible. If onCreate is not the hook the popup base actually calls, registration silently never happens and address updates stop refreshing the list. The @Override on onCreate and convert lets the compiler catch a wrong signature. The subscriber annotation must be the event bus's own @Subscribe. Otherwise the bus probably rejects registration or never delivers to the method. I still need to confirm that J really returns the item at a position, because the cast to AddressListBean depends on it. I also need to confirm that the scheduler pair matches what X and M were passed: io for the work, main thread for observing.

Some behaviour must survive exactly. Registration stays paired with onDestroy, so events reach the dialog only between the two hooks. The 200 ms delay and the use of the position from the adapter built at bind time both stay. Truncation toward zero in getMaxHeight stays, so 1920 still gives 960. The throws Exception on handleAddressResult has to remain compatible with the subscribe consumer. Beyond this file, whatever still refers to the old names, including other callers and any shared base classes, probably needs a look so the build stays consistent.

A test should pin down four things. The max height equals half the screen height, cast to int. The dialog is registered after onCreate and unregistered after onDestroy. An UpdateAddressListEvent triggers a reload. A tap on row N invokes the callback with N and that row's AddressListBean after the delay, and then dismisses the sheet. A compile check across the sibling dialogs would also confirm every override lands on a real base method.